When searching, the hot-phone list items are supposed to highlight the search keyword inside the title, but titles show up plain with no highlighting. The keyword should appear colored in each matching title, as it does for other searched list items.

In onBindViewHolder of HotPhoneAdapterDelegate, NewsListUtil.setColorKeyWord(viewHolder.tv_title, itemData.getTitle(), mKeyWord) runs first and tv_title.setText(itemData.getTitle()) runs right after. setColorKeyWord probably puts a spanned version of the title onto the TextView. The plain setText that follows then replaces it with unstyled text, so the coloring is lost on every bind. The same ordering is in the other list delegates, such as HotPhoneHeaderAdapterDelegate, TopicListAdapterDelegate and the online video delegates, so I am fixing them together.

I could drop the setText call and rely on setColorKeyWord alone. But when mKeyWord is empty or absent, setColorKeyWord may leave the view untouched, and a recycled holder would keep an old title. That still needs a look. Calling setText first and coloring afterwards always sets the text, and the highlight sits on top when it applies. A test should bind an item whose title contains the keyword and check that tv_title ends up holding spans. It should also bind with an empty keyword and check that the plain title is still shown.